Out-search bonus claim requests from the client are not fully checked. A bonus row can be collected under a search ID other than the one it was created for, and requests with an unrecognized type value go on to be processed. Both cases should be turned away without touching player state.

In the bonus-claim handler, I confirm the player has OutSearching set to 1 and then read the Look state from the OutSearchBonus record at bonusIndex. I never check that this row's SearchID column matches the searchid the client sent. So a stale or mismatched search ID still pays out whenever the row is in state 2. The fix is to compare the record's Record_OutSearchBonus_SearchID to searchid right after the OutSearching check and return 1 on mismatch. That is the function's existing early-exit convention.

The other handler reads searchid, bonusIndex and type from args and bounds-checks only bonusIndex. I will reject any type other than 1 or 2 up front, next to that bounds check. I still need to look at how type is used further down, to be sure 1 and 2 are the only valid values. Tests should cover four cases: a mismatched search ID returns 1 and leaves Look unchanged, a matching one still pays out, and types 0 and 3 each return 1.